The packet decoder no longer lines up with the data model. It calls setters such as setMouseMoveSensitivity, setStickXGain, setReservedA and setFlag1Bit0 to setFlag2Bit7 that the profile, bitfield and record classes do not declare, because those classes now use a different vocabulary (padMode, flags, buttons, snipeX, backlight and so on). The decoder should fill the model through the names the model actually exposes, keeping every byte offset and bit position exactly as it is. Until that happens the decoder cannot be built, and no device configuration can be parsed.

Right now the decoder walks a fixed layout. For the record it reads a header, a small block and reserved bytes. It then parses groups of 148-byte configuration items into a Profile and splits two flag bytes into a ConfigBitfields. Each value is masked with 0xff and passed to a setter. The offsets are spelled out in the code: 68–69, 70–71, twelve key values from 72, 84–85, 86–87, single bytes at 88 and 89, 90–91, four bytes from 92, one at 96, twenty-one from 97, 118, 119, four from 120, 124, and the remaining twenty-three from 125. That arithmetic is correct and I leave it alone.

The trouble is only in the setter names. Profile declares padMode, flags, buttons, comboMap, deadZone, dpi, curveMode, snipeX/snipeY, speedX/speedY, dpad, triggers, bumpers, quickOutput, walkValue, yx, curve, quickParam, trajectoryK, quickSubParam, gyro, deadZoneX/deadZoneY, trajectoryB and extraData. ConfigBitfields names its first eight bits backlight, snipeHold, quickHold, walkHold, flagBit4, flagBit5, verticalLook and flagBit7, and keeps flagI to flagP for the rest. The decoder uses none of these names, so the fix is to point each call at the matching setter.

I prefer this to the other choice the code seems to invite, which is adding alias setters with the decoder's old names to the model classes. Two sets of names for one field would have to be kept in step, and the classes are Serializable, with Profile.copy() doing a deep copy through a serialization round trip. Extra accessors would not break that, but they would make the model harder to read. Keeping one vocabulary, the model's, is simpler.

Mapping by position is the part that needs care, because the old names and the new names describe different meanings. Bit 0 of flag1 goes to setBacklight, bit 1 to setSnipeHold, bit 2 to setQuickHold, bit 3 to setWalkHold, bits 4 and 5 to setFlagBit4 and setFlagBit5, bit 6 to setVerticalLook and bit 7 to setFlagBit7. For the second byte, the values already extracted as cmd_ajs_mouse, mousePress, keyboardPress, xboxPress, cmd_moveWheel, cmd_rollBack, cmd_moveMoveDirct and cmd_pressM go to flagI through flagP in that order, so bit 0 maps to I and bit 7 to P. The same care applies in the profile. The byte after the sensitivity array goes to padMode. The 11-byte reserved run goes to comboMap. 88 and 89 become deadZone and dpi, and 96 becomes curveMode. On the record, the header becomes setHeader, the small block becomes setName, and the reserved bytes become setChecksum.

Other parts of the project also need a look. Anything else that still uses the old Profile getters (getIndex, getConfig, getButtonMap and the rest) or the old KeyboardProfile names (keyMap, comboMap, macroMap, mode) will need updating. I still need to confirm that the record type declares setChecksum. The Chinese comments beside each field still describe the earlier meanings, such as mouse wheel sensitivity or trigger return sensitivity. They probably deserve a review later, but I will not change the documented layout here.

A test should decode a synthetic buffer whose bytes are distinct, for example each byte equal to its own offset. It should then check every Profile getter against the expected offset, including array lengths and the 0xff masking on bytes above 127. A second check should set one flag bit at a time and confirm it lands on the one expected ConfigBitfields field, which guards against off-by-one errors in the mapping. Finally, the test should confirm that Profile.copy() on a decoded profile returns a non-null deep copy whose arrays and flags object are new instances with the same values.